The networking code in NetTask casts the HttpConnection to InputConnection or OutputConnection every time it opens a stream, and it imports those two interfaces only for the casts. The casts add noise and an unneeded dependency. The stream-opening code should be simplified so it reads plainly, with the POST and download behaviour unchanged.

Today NetTask opens its streams through casts. For a POST it wraps ((OutputConnection)connection).openOutputStream() in a DataOutputStream. After an HTTP_OK response it wraps ((InputConnection)connection).openInputStream() in a DataInputStream, and it does this in two places: the text fetch that fills a StringBuffer and the file download that checks fileLength. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, which extends both InputConnection and OutputConnection. So the casts are always upcasts and can never fail. They are noise, and they are the only reason the two imports exist.

I plan to call openOutputStream() and openInputStream() directly on the HttpConnection reference, which works because connection is already typed that way. I will then drop the InputConnection and OutputConnection imports. I am not changing the request method, the UTF-8 encoding of postData, the response-code check or the stream closing. Behaviour stays identical, so there is no new test to write. It is enough to confirm that the file still compiles and that a POST and a download still return the same data as before.